On the card screen, saving the card image to the gallery asks for storage permission through a helper with cryptic names (`b_2`, `l`, `y`) whose meaning is unclear. Other screens use the same call. Each should use the standard, well-documented permission library API directly, so the save flow can be read and maintained.

In `CardActivity`, once the user agrees on the "存储 / 用于存储图片" explanation page, `getOk()` builds a `d.r.a.b_2` with the activity. It calls `l(WRITE_EXTERNAL_STORAGE)`, then `y(granted -> ...)`. When `granted` is true, it saves `scrollLayout` via `ScreenshotUtil.saveViewToGallery` and shows "已保存到系统相册". From the call shape, this is an RxPermissions-style request then subscribe, but the names are unclear. The same pattern appears in several adapters, activities and `SaveCardPermissionCallback`. I will replace it everywhere with `com.tbruyelle.rxpermissions2.RxPermissions(...).request(...).subscribe(...)`, not wrap it in yet another helper.

Here I use the fully qualified name inline, as the sibling adapters do, so imports stay unchanged. The lambda and the `granted` branching stay exactly as they are. Where a lambda or anonymous class was typed as `e.a.m.d_2<Boolean>`, it has to become `io.reactivex.functions.Consumer<Boolean>`. I still need to confirm that the rxpermissions2 and RxJava 2 dependencies are declared in the build. A test should check that agreeing triggers the storage request and that a grant saves the view and shows the toast.